Every battle test opens with the same nine-line sequence. It waits out loading, claims the sign-in reward, then taps through level select, plane and mission into the first battle. Any change to that flow or its waits has to be copied into each test. I want the navigation defined once and shared by all of them.

Today BombTest, ShieldTest, PauseTest, TutorialTest, BulletRulesTest, ShotDownTest, KillRulesTest, PlayerPlaneRulesTest, TopUpTest and GoodsTest each build a Device and run the same sequence. It waits 13, taps the RewardClickListener target, waits 1, taps ConfirmStartListener, waits 3, taps EnterLevelListener, waits 3, taps BeginClickListener and waits 8. Probably the files I haven't touched yet carry the same block. The duplication makes a timing tweak a ten-file edit.

I'll put two methods on Device. One reaches the main menu with the reward claimed. The other goes from the menu into the next campaign level. Splitting the sequence at the menu means a test that stays on the menu screen can stop after the first half instead of getting one monolithic helper. Both methods keep the exact waits and the throws ClassNotFoundException from find. Each test's later steps, such as tapping 240,400 to close the round-1 tip, stay in the test. The existing assertions, like GameMain.stage being 7 in PauseTest, should still pass unchanged. That confirms the helpers behave the same as the inline code.